When the visualizer's surface is torn down, for example when the screen turns off or the view leaves the screen, the audio visualizer stays attached and keeps capturing. It should be released whenever the surface goes away and come back when the surface returns. Also, the view uses the wrong R class for its own resources.

Right now surfaceDestroyed only sets drawThread.isRun to false. The thread finishes its current frame and sleep and is never joined, but nothing else is released. The audio visualizer stays alive with no surface to draw on, and the view's surface flag still says a surface exists. I want surfaceDestroyed to clear that flag and call setVisualizer(0) so the session is released. surfaceCreated should then set it up again, which I still need to check. I'm not joining the thread, because blocking the UI thread on a sleeping draw loop is worse than letting it exit on its own. Because the thread is not joined, its last frame may run after the release, so the drawing code must handle a missing visualizer.

The import of androidx.core.R is wrong. The view's resources belong to com.raltania.music.R, so I'm switching to that. A test should destroy and recreate the surface and confirm the visualizer is released, then attached again.